On the classes list screen, refreshing several times in quick succession can leave duplicate entries in the list. Every earlier request that finishes late appends its results to the list that was just cleared. After any number of refreshes, only the most recent refresh should fill the list.

The refresh path clears `list`, hands the empty list to `adapter`, and calls `CommonApi.getClassList` with `page` (which is only ever 1 here). The `onSuccess` callback then does `list.addAll` with the model list. If a refresh fires while an earlier call is still in flight, both callbacks append to the same list. The result is duplicated or mixed rows. Nothing ties a response to the refresh that asked for it.

I'll add an int `requestId` field to the activity. Each refresh takes a fresh value into a final local, and `onSuccess` returns early unless that value still matches the field. Checking `page` can't tell two page-1 calls apart, so it won't work. Cancelling in-flight calls would depend on what `OkHttpCallback` and `CommonApi` support, which I'd still need to check. The load-more path probably needs a look too, in case a stale load-more response can land after a refresh. A test should fire two refreshes and complete them in reverse order, then expect only the second response's items in the list, with no duplicates.